The transaction monitor service interface uses generic parameter names like paramConfigData, paramList and paramBciEngine. These say nothing about the role of each argument. Rename them to descriptive names so implementers and readers can tell what each method expects without looking at callers.

Today TransactionMonitorService declares initialize, addConfig, removeConfig, bindContext, addEndpoints and removeEndpoints with placeholder names built from the type, such as paramConfigData, paramIConfigManager, paramTransactionConfig and paramList. The list parameter is the worst. "paramList" hides that addEndpoints and removeEndpoints take service endpoint definitions. I'm renaming to configData, configManager, config, bciEngine, snapshotService and endpoints. I'm doing the same to the sibling TransactionMonitor interface, where recordEvent's three Strings become serviceName, key and value, and to TransactionNameResolver3's paramMap, so the naming reads consistently across these types.

Parameter names in an interface carry no binary or source contract in Java. Implementations keep their own names and callers are unaffected. This is purely documentary, with no signature, type, throws clause or modifier change, and the redundant abstract modifiers stay as they are. There is nothing behavioural to test. A compile of the module is enough. I'll probably also glance at the implementing classes to align their names, but that isn't required.